Two start-up paths misbehave. On a fresh install the app acts as if it were upgrading an old build: it asks for the encrypted stores to be re-keyed even though nothing existed before. When the old app's data is imported but the old app left no CA file, start-up crashes instead of coming up and telling the user that integrity is broken. A fresh install should run no migration and still record the current build. An import without a CA file should still import the account and then show the integrity alarm. Tests should cover both cases.

The migration tests cover only an upgrade over an old build, with and without the old app's data. Fresh installs have no test, and the missing-CA case has none either. DataDirectoryInitializer decides whether this is a first start by checking whether the databases directory already exists. It finds that directory with context.getDatabasePath("any").getParentFile(), and the comment next to it says the file itself need not exist. The trouble is that getDatabasePath creates the directory as a side effect. By the time exists() runs, the directory is there, so directoryCreated is probably always false and a fresh install looks like an upgrade. That would account for the re-key request on a clean install. I'll build the path by hand from getApplicationInfo().dataDir plus "databases", which finds the directory without creating it. The rest of the initializer's logic and its note about a later instance reporting false stay as they are.

The crash is in AppBootstrap's required-file check. It puts pjsipConfig.zrtpZIdFile and pjsipConfig.pathToCAFile into a set and calls new File(path) on each, and the comment already admits that a null path throws NullPointerException. After an import with no ca.crt, pathToCAFile is probably left null, so start-up dies. I could try to make the import always fill in a path. But the check is where "file missing" already leads to onIntegrityBroken, and a CA path that was never set means the same thing to the user. So I'll treat a null path as a missing file and report it as "ca.cert", because there is no File to take a name from. The loop still returns false at the first missing entry, so only one name is reported per call. That is what happens today.

To check the fresh-install fix from a test, I need to see whether a re-key was requested. ShadowMigrationHelper already sends every store through check(store, path). I'll have it record each path in a public static rekeyed list. I'll use a CopyOnWriteArrayList in case the jobs run off the test thread. A static list leaks between tests, so AppHost's onSetupApplicationState clears it next to services.clear().

The legacy-import test builds the old app's files inline, inside a lambda. I'll move that setup into a helper, oldAppData(now, caFile), so the existing test and a new no-CA test share it. The contacts and calllog databases, the esms history and filescrypto are always written, and ca.crt is written only when caFile is true. The new test needs the main screen's alarm titles after a restart. SecurityJobsTest.alarmsAfterRestart already does this, but it is a private instance method. I'll make it static and package-visible so this test can call it.

The tests should pin down these things. A fresh install leaves rekeyed empty and still sets appBuildNumberSaved to 1550 in the not_secure preferences. The existing upgrade-without-legacy test should also assert that callog.db's absolute path was rekeyed, so the new signal is shown to fire when it should and not only to stay empty. The no-CA test should assert that the alarm list contains security_integrity_broken_title, and that App.getServices().sharedState.accountController still reports "example.org". That shows the import finished although the alarm was raised.

One edge case needs care. If zrtpZIdFile is also null, the same null branch now reports "ca.cert" for it. That name would be misleading, and I should look at whether that path can ever be null. Also, the fresh-install test depends on the stamp still being written when no migration runs, so its assertion guards against skipping the stamp together with the jobs.